SimpleResponseCallback is hard to read. Its constructor and callback parameters have meaningless names such as i, iArr, str and obj. The failure paths copy values into throwaway locals before forwarding them to the listener. Clean this up so the class reads clearly, with no change to how it behaves for callers or the retry machinery.

SimpleResponseCallback extends RetryCallback and forwards results to a ResponseCallback listener. onMessage wraps the message string in an Exception and calls listener.onFailure with the request's API key. onFailure passes the ApiFailedException to listener.onError with the same key. onSuccess ignores the payload and always sends a ModeResponse(1). The two failure methods first copy the API key and the listener into locals and then make the call. The parameter names say nothing about their meaning. The first int and the varargs go straight to super, so they are probably the retry limit and the codes that trigger a retry. I rename them maxRetries and retryCodes, and the others message and response.

This is a naming and inlining cleanup only. Inlining the locals now reads the listener field before calling getApiKey, but both fields are final: getApiKey is still read before the listener method runs, and the same arguments reach the same methods. I leave the ignored payload and the fixed value 1 alone, because the existing comment documents that on purpose. Java callers pass arguments by position, so renaming parameters changes no call sites. A test should confirm that each callback still reaches the listener with the right key and exception, and that success still produces a ModeResponse of 1.